The support request fragment no longer builds against the MVP base fragment. Its presenter is now untyped, and the generic presenter accessor the fragment calls is gone. The fragment should compile again and still submit the support request, including when the phone number is null.

The fragment overrides `createPresenter()` with a bare `Presenter` return type and fetches its presenter through `getPresenter<RequestSupportPresenter>()`. `MvpFragment` is turning into a plain Java class with no type parameters. It keeps the presenter as a raw `Presenter`, and its final `getPresenter()` takes no type argument. Kotlin sees the raw return type as `Presenter<*>`, so the override has to declare that. The generic call has nothing to bind to any more. I read the accessor as the `presenter` property and cast it to `RequestSupportPresenter` right where it is used. This matches how the other list and history fragments are being updated.

I could add a typed helper to the base class instead. But a local cast keeps `MvpFragment` simple and consistent across the fragments. The cast only holds if `RequestSupportPresenterImpl` really implements `RequestSupportPresenter`, so I still need to check that. Otherwise `loadData` fails at runtime. `mPresenter` is also only set in `onCreate`, so `loadData` has to run after that. A test should show that `submitRequest` receives the param with the fragment's phone number, and that a null phone number is passed through unchanged.